On the Preview screen, tapping "Report" does nothing. The screen should open a report dialog offering three reasons: copyright, sexual content and others. The last reason the user checks should be remembered as the report reason, and a cancel button should close the dialog. Without this, users cannot flag problematic themes, and a test should cover how the dialog behaves.

In Preview's setup, the txtReport view has no click handler, so the report entry point is dead. The layout dialog_report probably already has the checkboxes chkCopyright, chkSexual and chkOthers and the button btnReportCancel, but nothing inflates it. I'll build a Dialog from dialog_report at the end of that setup, next to the other listeners, and keep it in a reportDialog field. Tapping txtReport will just call show(). Each checkbox gets its own listener: CopyrightCheckListener, SexualCheckListener and OthersCheckListener, all in app.ui.screens. Each is given the activity and writes its reason into the reportReason field. PreviewCancelListener dismisses the dialog. The activity already takes its callbacks from that package (PreviewAdInitListener, PreviewVideoCallback), so separate classes fit that pattern better than more anonymous inner classes. The listener classes and the reportReason field still have to be written, and their access level has to let that package reach into Preview.

The checkboxes are independent, not a radio group, so more than one can be checked at once. The wanted behaviour is that the last reason checked wins. I still need to decide whether unchecking a box should clear reportReason or leave it alone. The test should open Preview through the shared openPreview helper, click txtReport and assert the dialog is showing. It should then check two boxes in turn and assert that reportReason holds the second. Finally it should click cancel and assert the dialog is no longer showing.